When an e-book that isn't saved yet finishes downloading, its pages should appear in the remote PDF viewer. The download task must hand the file to the viewer that the pager is linked to, using that screen's own context, with naming that matches the rest of the app.

Right now, when the download finishes, the task reads `viewPager.viewerFragment`. It builds a `PdfPagerAdapter` from `fragment.V()`, a helper whose meaning is unclear, plus the file name after the last '/'. It sets that adapter on `fragment.remotePDFViewPager` and clears `pdfContainer`. The remote viewer is now `PdfRemoteViewerFragment`, which registers itself on the pager as `remotePDFViewPager.pdfViewerFragment`. `ProgressUpdate` also reaches the viewer through a `pdfViewerFragment` property. So this task should read the same property rather than a differently named one.

For the context I'll use `requireContext()`, as the MP3 download listener now does. It is the standard fragment accessor. It throws if the fragment is detached when the download ends, and whether that case needs a guard still needs a look. The path logic stays the same: "a/b/doc.pdf" becomes "doc.pdf", and a name with no '/' is used whole. `PdfPagerAdapter` then resolves that relative name against the cache directory. A test should check that after completion the remote pager holds an adapter whose page count matches the cached file.